The dialog click handlers and dialog fragments refer to the fragment base class and its members through unclear short names such as m_2, e0, Y and J0. That makes the code hard to read and maintain. They should use the standard DialogFragment API names, with behaviour unchanged.

In the download image dialog branch of ActionButtonClickListener, the target is cast to DownloadImageDialog. It is stored as androidx.fragment.app.m_2, and the premium screen is launched with fragment.e0(PremiumPlanActivity.newIntent(fragment.Y(), "download_image_banner")). From how they are used, e0 is almost certainly startActivity and Y is requireContext. The same pattern runs through the other dialog classes, where J0 reads the dialog, j0 sets cancelable, and H, I, T and R are lifecycle callbacks. I'll switch to DialogFragment, startActivity and requireContext. Adding an alias or wrapper would only hide the same unclear names behind another layer.

The change has to land together with the dialogs that extend the base class. That includes CommonDialogFragment, ShareDialogFragment, RatingDialogFragment, ConfirmDialog and CancelableDialog's listener, so that the types line up. The "download_image_banner" source tag must stay exactly as it is. A test should check that clicking the banner starts PremiumPlanActivity with that tag.